The toast helper offers several overlapping calls for the same job: showing a string resource goes through showToast, showRes or showResId, and showing plain text goes through showText. Callers are inconsistent as a result. I want one clearly named call for resource-id toasts and one for text toasts, used everywhere.

In this presenter, ToastUtils.showToast(int) shows save_fail when getRoleSizeVO() returns null. It shows please_fill_role_name when the role name is empty, in which case it returns before any request is sent. Elsewhere the same kind of call is spelled showRes or showResId, and text goes through showText. With an int overload of showToast sitting beside a text-style call, it is easy to pass an integer where text was meant and get a resource lookup instead. So I am giving resource ids their own explicit name, showToastByResId. Once callers move, showToast can take only the message string, replacing showText. This is better than keeping the aliases and merely documenting them.

Behaviour here must not change. The same strings should appear under the same conditions, and MyPageTracker.clickSizeHelperSave still fires whether or not a request goes out. Every Java and Kotlin caller of the old names has to move, including the cart, share, update, real-name and pay-password code. Whether showToastText stays as it is still needs a look. The build is the main check, along with a test that the empty-name path shows the toast and sends no request.